The click handler that passes a captured item index to the upload-media view holder is declared against a custom KotlinUnit result type and an unimported Function1. It should use the standard Kotlin Unit and Function1 types, so it fits with Kotlin-side callers and with the other click handlers being moved the same way.

Right now IndexedClickAction extends Lambda and implements Function1 with View and KotlinUnit as the type arguments. Its invoke(View) passes the view to invoke2 and returns KotlinUnit.INSTANCE. The constructor takes the UploadMediaViewHolder and the int index, and neither changes. The problem is the KotlinUnit return type, not what the handler does. Whatever code stores or calls this lambda probably expects kotlin.jvm.functions.Function1 returning kotlin.Unit, and KotlinUnit probably doesn't match that.

My fix is to import kotlin.Unit and kotlin.jvm.functions.Function1, then switch the implemented interface, the invoke return type and the returned singleton over to Unit. I could write a local adapter that maps KotlinUnit to Unit, but that keeps a second Unit type around, and the sibling click actions are dropping KotlinUnit outright. Lambda stays as it is. Behaviour doesn't change. A test should check that invoke returns Unit.INSTANCE and still runs invoke2 with the given view, so the holder's item callback gets the captured index.